The GPS location listener in the framework package still uses the old main-package names for the location model, the map callback interface and the station listener, and it still calls the app's old dialog-display method. The rest of the code now uses the renamed location type, station-select listener and map-interaction interface, and the app shows dialogs through its action dispatch. As it stands, the listener no longer fits its callers and collaborators. I want it moved to the current names so it fits with AppHelper and StationLoader again, with GPS behaviour left exactly as it is: same retry, same fallback dialogs, same coordinate order.

GpsLocationListener currently implements LocationCallback, holds a start Location and a StationListener result handler, and builds a fresh Location from the reverse-geocoded name. It writes X from y and Y from x, because the callback parameters are swapped, as the class comment explains. When an attempt fails during the retry, it dismisses the progress dialog and shows a MessageDialog with a GpsFallbackCallback. Elsewhere in that class it shows a ConfirmScreen offering the location settings. Both dialogs go through getTalnolorApp().showDialog. Around it, AppHelper.resolveCurrentLocation now takes and returns Location2 and a StationSelectListener. The new StationLoader and ConnectionRequestTask also work in terms of Location2 and StationSelectListener. This class is therefore out of step with the types it shares with those callers.

The fix is a rename at each use, not a rework. I switch the imports to Location2, MapInteractionListener and StationSelectListener, and change the implements clause, the two fields, the constructor signature and the local newCurrentLocation construction. The two showDialog calls become dispatchAction on the app object, passing the same dialog instances. I considered keeping the old types through adapters, but the sibling code has plainly moved on. A second naming layer would only spread the confusion that the class comment already warns about.

Some things must stay exactly as they are. The "A=2@O=…@X=y@Y=x" string must keep its order, matching resolveCurrentLocation, which puts longitude in X. The setOriginX(y) call must stay too. The retrying flag logic and the 20000 ms retry are untouched. I still need to check that MapInteractionListener declares the same callback methods, including onDragMove as the end-of-attempt signal. I also need to check that dispatchAction accepts both MessageDialog and ConfirmScreen. If the interface differs, the @Override methods will fail to compile, and that would show up first. Whoever constructs GpsLocationListener, probably the tracker path in AppHelper, has to pass Location2 and a StationSelectListener as well. I should confirm the rest of that call chain is converted.

A test should check three things. A successful fix yields a Location2 whose serialized string carries X as longitude E6 and Y as latitude E6, and whose origin X is the longitude. A failure during the retry dismisses the progress dialog and routes the fallback message through dispatchAction. A first failure sets retrying and does not raise a dialog.